The supplier registration screen still uses the old ways to store the newly registered user and to check whether the seller agreement rules link is enabled. Other login flows now share one login entry point. Registration should store the user the same way so every sign-in behaves consistently.

Today `saveUser` in the supplier registration fragment calls `userManager.setUser(user)` and then `AppNavigator.enableTracking()`. The terms text appends the rules-page link only when `AppConfig.isSellerAgreement` is true. The password-reset flow is moving from `setLoginUser` to `userManager.onUserLogin`, so logging a user in is becoming one call on `UserManager`. This screen should go through that call too, not a bare setter that probably skips whatever else login now does. The config flag is read as `AppConfig.sellerAgreement`, so I switch to that name. I don't keep a separate setter alive for this one caller, because that would let registration drift from the other login paths.

The order stays as it is: the user is stored first, then tracking is enabled, then the `accountType == 1` branch goes on to identity verification. A test should check three things. After supplier registration the user manager reports the user as logged in. Tracking is enabled only after that. The rules link appears only when the seller-agreement flag is on. Other callers of the old setters still need a look.